NewsActivity, like the project's other screens, extends a support-library base class with an unclear short name, b_2, imported from android.support.v7.a. Readers cannot tell what the screen inherits. It should extend the standard AppCompatActivity so the code reads plainly and matches the rest of the app.

At present NewsActivity extends b_2 from android.support.v7.a and implements RequestCallback. That parent is the support compat activity, but nothing in the name says so. The same import and superclass appear in many sibling activities, among them QaActivity, TodayActivity, MineActivity and the abstract AccountActivity in lib_login. So I'm renaming across the whole project, not patching one file. I'll use android.support.v7.app.AppCompatActivity rather than some other Activity base, because it keeps the support action bar and the getSupportActionBar() calls these screens rely on.

In this file only the import and the extends clause change. The interface list and the static fields the MsgHandler uses stay as they are. In other files, calls that go through the same short names need to change too. KnowledgePointActivity, for example, calls getSupportActionBar().a(...), which becomes setTitle(...). Other short names, such as android.support.v7.widget.ae in TodayActivity, still need a look. The test is a clean build, plus checking that NewsActivity still shows its action bar, that the home button still closes the screen through onOptionsItemSelected, and that results still come back through setResult.